The `ModelSummary` introspection class in the aidocument model package does not compile. It refers to the nested `ModelType` and `LifecycleState` enums of `Model` as `Model$ModelType` and `Model$LifecycleState`, both in its imports and in its code. Javac does not reliably resolve those names as nested types, so the build fails. The introspection must name these nested types in a way the compiler accepts, so that `ModelSummary`'s `modelType` and `lifecycleState` properties can be introspected and the model package builds cleanly. Its runtime behaviour must stay the same.

The introspection class for `ModelSummary` describes each bean property with an `Argument.of(...)` call. It also builds instances through a copy-with-one-changed-property path, which uses index-based ternaries, and through a constructor path that casts `args[n]`. Two properties have types that are nested enums of `Model`: `modelType` and `lifecycleState`. Everywhere these appear, the file spells them `Model$ModelType` and `Model$LifecycleState`. It imports them as if they were top-level classes, and it also uses the fully qualified forms `com.oracle.bmc.aidocument.model.Model$ModelType` and `com.oracle.bmc.aidocument.model.Model$LifecycleState` in the casts.

That spelling is the JVM binary name of a nested class. It is not the Java source name. In source, `$` is just an ordinary identifier character, so `Model$ModelType` asks javac for a top-level type with that literal name. There is no such type. The class only exists as the nested `ModelType` inside `Model`. Depending on how javac reads the class path, this either fails outright or resolves in a fragile way. Either way the file cannot be trusted to compile.

The fix is to use canonical names throughout. I replace the two `Model$...` imports with a single `import com.oracle.bmc.aidocument.model.Model;` and write `Model.ModelType` and `Model.LifecycleState` in every place they occur. That covers both property argument blocks: the shared argument array near the top and the `modelTypePropertyMetadata()` and `lifecycleStatePropertyMetadata()` helpers. It also covers the ternary casts at index 9 and index 21 in the copy path, and the constructor casts of `args[4]` and `args[10]`. I could keep the per-type imports and just correct them to `Model.ModelType` and `Model.LifecycleState`. But the casts already use fully qualified names, so importing `Model` once and qualifying through it keeps the file consistent and short. Nothing else about the arguments changes: names, annotation metadata, indices and nullability all stay as they are.

One thing looks odd but is fine: the class itself is named `$ModelSummary$Introspection`. That name is a legal identifier declared in this file, not a reference to a nested type, so it stays. Any string literal that carries a `$`-style name is also a runtime value rather than a type reference, and it should not be touched. I need to replace only the type references and leave the identifiers and strings alone. I should also confirm that importing `Model` does not clash with any other simple name already in this file. The existing imports (`ComponentModel`, `Dataset`, `ModelSummary`, `ResourceLock`) do not collide with it.

The same problem runs through the sibling introspection classes. Builder introspections import `RemoveModelLockDetails$Builder`, `ValueString$Builder` and similar, and several refer to `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those get the same treatment: import the outer class and write `Outer.Inner`. This file already uses `AbstractInitializableBeanIntrospection.BeanPropertyRef` in dotted form, so here only the model enums need fixing. I still need to sweep the rest of the package for remaining `$`-style type references, because any one of them keeps the build broken.

For testing, the first check is that the module compiles. Beyond that, a test should get the bean introspection for `ModelSummary`. It should assert that the `modelType` and `lifecycleState` properties report `Model.ModelType` and `Model.LifecycleState` as their types. It should also instantiate through the introspection with enum values in positions 4 and 10, and apply a copy-style change through the `with`-property path that sets one of the enums. Then it should check that the resulting object's getters return the values supplied, so the casts and index mapping are confirmed to work, not just to compile.